The electric-vehicle host screen still reads the user's UUID through the old `UUID` property on `GigyaInformationRepository`, which no longer matches how the repository exposes the identifier. Its EV subscription and offer lookups must compile against the current repository and keep passing a non-null string.

In `ElectricVehicleHostViewModel`, both `retrieveEvSubscription` and `retrieveOffersSubscription` launch in `viewModelScope`, take `gigyaInformationRepository.UUID`, and pass it straight to `getElectricVehicleProgramStatusUseCase` or `fetchEvUpSubscriptionUseCase`. Other callers are moving to the repository's current accessors, such as `getUUID()` in the migration view model. That accessor is probably nullable, because those callers wrap it in `orEmpty()`. So the old property reference no longer fits, and here a null value would not match what the use cases expect.

I'll call `getUUID().orEmpty()` in both places, the same way `EvUpMigrationViewModel` now does. I'm not adding a null check with an early return. That would change when `block` gets called, and callers rely on it always being invoked. With no user loaded, the use cases get an empty string and the callback still fires with whatever they return. A test should check that an empty string reaches each use case when `getUUID()` returns null, and the real UUID when one exists.